Each client test class repeats the same setup on its own: fetching the client, loading mods, making a new world, placing a block by hand-setting the held stack and clicking, and checking for drawn strings. The copies drift apart and make new tests slow to write. The tests should share one common harness, and each class should keep only what is its own.

Right now ItemomatTest keeps a Minecraft field that setUp fills from ModLoader.getMinecraftInstance(). It calls ModLoader.loadMods() and mc.newWorld(1L), and it defines private place and drawn helpers. EnergyomatTest, SellomatTest and RecipeTest carry nearly the same code. Sellomat repeats the click sequence inline, and RecipeTest keeps craft and assertStack to itself. I am moving all of this into one package-private final class, Rig, with a static mc, a start(seed) that loads mods and answers the new world, and place, drawn and craft helpers, so each test pulls them in with a static import. Subclassing a base test would be the other route, but static helpers work from any test and leave room for later tests that need a class-load-time host.

In ItemomatTest the mc field and the two helpers go away, and setUp becomes start(1L) followed by the same placements and chest contents. The new place builds new ii(block) without a count and still asserts that the click takes, at y 63, which is 64 minus 1. The List import stays because tests still pass call lists to drawn. A test of the refactor is simply that the Item-O-Mat tests pass unchanged.